Our back buttons get their arrow icon from an internal class buried in the ML Kit barcode library. This ties our UI to another library's private internals, which can break or vanish on any update. Back buttons should use the standard Material back arrow instead, and keep their "返回" label and colours.

Right now MainActivityLambda21 passes `b0_2.b()` from `com.google.android.gms.internal.mlkit_vision_barcode` as the image vector into `W_2.b`. The other arguments are the "返回" description, null, `topBarContent`, the composer, and the flags 3120 and 4. The same internal call feeds many other back icons across the app, both through `Icon(...)` and `W_2.b(...)`. Nothing about a barcode scanner's internal package promises a stable back arrow, so I want the standard `Icons.Filled.ArrowBack` from Material icons. I could wrap the arrow in a shared helper. But a direct reference at each call site is already a single clear expression, and it keeps each site readable.

The swap changes only the image vector. The label, tint (`topBarContent` here, `outline`, `textPrimary`, or 0L elsewhere) and the flag arguments all stay the same. Every file that imports `b0_2` needs the same edit, and the project should probably be searched for any remaining use of it. The build also needs the Material icons dependency. A UI test should check that each back button still exposes the "返回" content description.